Parts of the browser view call OkHttp, the Android support library (alert dialogs, Snackbar, color lookup) and the UPnP MIME type class through short, unclear names like `a.v`, `a.aa`, `android.support.v7.app.d.a_2` and `org.c.b.c_2`, with methods like `a()` and `b()`. Nobody can tell what these calls do, and they tie the code to one specific build of those libraries. The file, and the related HTTP and UPnP code around it, should use the libraries' public class and method names. Behaviour must stay exactly the same.

Today the browser view keeps an HTTP client typed as `a.v` and builds requests with `a.y.a_2().a(url)`. It adds each header with `b(key, value)` and sends with `httpClient.a(builder.a().b()).a(new a.f(){...})`. The callback has two `a(...)` overloads, one taking an `IOException` and one taking an `aa` response. Inside the response overload, headers are read through `response.f()`, using `a()` for the count, `a(i)` for the name and `b(i)` for the value. The SSL warning dialog and the popup-blocked Snackbar use single-letter methods in the same way. So do the `mediaInfo` field and the local MIME info, whose `a()` is checked for "text". None of this says what it does, and it only compiles against library jars that expose those exact names.

The fix is to move each call to the documented API of the library it belongs to. I choose that over wrapping the odd names in helpers, because wrappers would leave the unclear calls in place and the build still tied to those jars. The other files in this migration already use OkHttp's `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, ExoPlayer's HLS playlist classes, and jupnp's model types. This file should match them so the project can depend on the normal artifacts.

The risk is mapping an overloaded short name to the wrong real method, so I work out each one from its arguments and position:
- On the dialog builder, `b(String)` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and the no-argument `b()` builds the dialog, so it becomes `create()`.
- On the dialog, `a(int)` returns the button for a given id, so it becomes `getButton`. `android.support.v4.a.a_2.c` resolves a color, so it becomes `ContextCompat.getColor`.
- For the Snackbar, `a(view, res, length)` is `make`, `a(10000)` is `setDuration`, `a(res, listener)` is `setAction`, and the final `b()` is `show`.
- In the request chain, `a(url)` is `url`, `a()` before `b()` is `get().build()`, and the client's `a(request).a(callback)` is `newCall(...).enqueue(...)`.

The two callback overloads differ only by parameter type. The `IOException` overload becomes `onFailure`, and the response overload becomes `onResponse`.

Header handling needs the most care. I map `b(key, value)` to `addHeader`, not `header`, so a repeated key is appended the same way I read the old call, rather than replacing the earlier value. On the response side, `headers().size()`, `name(i)` and `value(i)` keep the loop's meaning. That includes later duplicate names overwriting earlier ones in the `HashMap`, and the "content-type" lookup that follows.

For the MIME info I read `a()` as the primary-type accessor, so it becomes `getType()`, and the "text" checks keep their meaning. The field and the local both become jupnp's `MimeType`. `MediaUtils.getMimeType` has to return that type too, so its signature still needs a look. The same goes for anything else in the project that reads `mediaInfo`, and for any remaining files still using the short names, since the jars with those names should go away together.

Testing should pin down:
- The page fetch sends every supplied header, including repeated keys.
- The response headers end up in the map with the same names and values.
- A failed request logs the warning.
- A MIME type with primary type "text" still triggers the not-found message.
- The SSL dialog's continue and cancel buttons set `sslProceed` to true and false, and keep their green and red colors.
- The popup Snackbar appears with the allow action and a 10000 ms duration.